In the speaker list screen, the method that builds the footer card is called initTitleBar, and the code that adds the footer stores the result in a variable named titleBar. Its own doc comment has to say it is not a title bar. The names should say what the code actually does, so the next reader is not misled.

Right now onCreate-style setup builds the TextAdapter, calls initTitleBar to inflate footview_lspeaker_list with a null parent, and passes the result to addFooterView before the adapter is set on listRv. Nothing about a title bar is involved. The only thing wrong is the naming, which is why the doc comment has to add "not a title bar." I am renaming the method to createFooterView and the local to footerView, and trimming the comment. I am not adding a method that also attaches the footer, because the existing comment says the footer must exist before setAdapter, and keeping creation separate from adding keeps that order obvious at the call site.

Behaviour stays identical. The inflation, the CardView lookup and the call order are untouched. The same misleading initTitleBar name is used in the set-main and WiFi-info activities, so those get descriptive names in the same pass. Since the method is private, I only need to check for other callers inside this file. No new test is needed beyond a footer-rendering check.